The game's main class is hard to follow because several names say something different from what the code does. The timer behind the "combo bonus" flash is named as if it made the screen shake, though nothing shakes. The routine that launches fireballs from a cleared tile is named after bursts. The outline-text helper has colour parameters whose names don't say which is the outline and which is the fill. Other parameter and variable names are vague. I want names that match behaviour, with gameplay unchanged, so the next person reading or testing the combo logic isn't misled.

When a chain reaches four, `hitTile` adds one rice cake to `riceCakes`, sets `shakeTimer` to 10 and resets `gameState`, which doubles as the chain counter. The only reader of `shakeTimer` in this class is `drawComboBonus`. While the timer is non-zero it draws `comboBonusImage` when `shakeTimer % 4 > 2` and `comboBonus2Image` otherwise, centred just above the middle of the screen, and then decrements the timer. The field is also cleared on both new-game paths in the menu and when advancing a level. None of that moves anything. It is a countdown for the combo-bonus flash, and the field name points readers toward a screen-shake effect that doesn't exist.

I'll rename the field `comboBonusTimer`, after `drawComboBonus`, the method that consumes it. I considered something generic like a flash timer, or simply a comment on the field. A comment doesn't help at the call sites in the key handlers and `hitTile`, and tying the name to the existing draw method makes the pairing obvious. The field is reached from outside this class: the play test waits on it for "the combo flash". That test has to switch to the new name in the same step or it won't compile. Any other references in the project still need a search.

I'll tidy a few nearby names while I'm here. `spawnBursts` fills free slots in `fireballs` from a cleared tile, so `spawnFireballs` says what it does. `checkHit` returns a local called `flag`, which becomes `hit`, since that is what it reports. Both `keyPressed` overrides, and `moveCursor`, take a parameter named `keyPressed`, which shadows the method name and reads oddly in `switch (keyPressed)`. `keyCode` is the conventional name. Several catch blocks use `e2` with no `e` in scope, so plain `e` is fine.

The doc comment on `drawOutlinedText` already says the first colour is drawn at four 1 px offsets as the outline and the second is drawn on top as the fill. The parameter names `toclR…` and `outclR…` are unclear and don't map onto that description. I'll rename them `outlineR/G/B` and `fillR/G/B`, which follows the comment and the call order in the body. The order and meaning of arguments stay the same, so existing callers need no changes.

The edge cases here are about not changing behaviour. Every place that writes the timer must keep its value: 10 on a combo, 0 on the three reset paths. The decrement has to stay inside the non-zero check. The `% 4 > 2` alternation must stay as it is. The rename of `spawnFireballs` has to cover both its definition and its single call in `hitTile`. The `moveCursor(keyCode)` call at the end of the game canvas's key handler has to follow the parameter rename.

For testing, the existing play test already pins the behaviour I care about. A tap is ignored while a fireball flies, with `riceCakes` staying at 14. The combo flash timer becomes positive. After the fireballs land, `riceCakes` is 15 and `board[2][0]` is 4. With only the field reference updated, that test should pass unchanged, which shows the rename is purely cosmetic.